When an album move updates media records, the MediaStore query cursor stays open whenever it comes back empty, because it is only closed after a successful move to the first row. These leaked cursors pile up across moves and hold database resources. Every cursor should be closed no matter what the query returns.

In AlbumMoveProcessor there are two places where I query MediaStore for the bucket ID of a moved item. One is for mediaItem, before the newMediaStoreId comparison. The other is for newItem, before updateImage or the video update. Both close the cursor inside the `cursor != null && cursor.moveToFirst()` branch. If the query returns a non-null cursor with no rows, moveToFirst() is false, the branch is skipped, and the cursor is never closed. That leaks the cursor and the window behind it, and over a batch move this probably triggers cursor-finalized warnings or window allocation failures.

The smallest fix is to move the close out of the branch and use a null-safe `cursor?.close()` after it in both places. That covers both the null case and the empty case without touching the bucketId assignment. A `use {}` block would also work, but a single close call keeps the rest of the flow unchanged. Nothing else appears to depend on the cursor after that point. A test should mock the resolver to return an empty cursor and assert that close() is called.